The Parcelable helpers for Address.Results, and for sibling classes such as Category.Results and ProductGroups.Results, call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. These calls are hard to read and review. They are also out of step with new helpers such as Status and Literal, which use descriptive method names. I want these helpers to use the same readable IdentityCollection API, with parceling behaviour unchanged.

Today write() calls identityMap.c(results) to find an existing identity, and -1 means the object is not yet known. Otherwise it records the object with e(results) and writes the returned int. read() checks a(identity) to see if the key is known, d(identity) to detect a reserved slot (an instance loop), and b(identity) to fetch the instance. It calls g() to reserve a slot, and f(key, value) to store both the reservation and the final identity. The logic is sound; only the names are opaque. The newer Status and Literal wrappers already use getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will map each one-letter call to its matching name: c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve, f to put. The call order, the -1 sentinel for null lists, the negative-size check in read, and the exception message all stay exactly as they are.

The same substitution has to go into Category.Results and ProductGroups.Results, and probably into every other generated helper that still uses the short names. I should also check that IdentityCollection really exposes these descriptive methods with these signatures. A good test is a round trip through a Parcel: an Address.Results with a list, one with an empty list, and one with a null list. It should also cover a shared instance written twice, to confirm it reads back as the same object.